The API constant generator writes ApiUrlConfig.java to a path built from Windows backslashes and an old package directory (com/professorfan/network). On other systems, and in the current project layout, the output lands in the wrong place. It should go into the com.dorsadex.network source folder under the working directory on any OS.

Right now main() joins user.dir with hard-coded "\\" separators and then with "src\\com\\professorfan\\network\\". The existing comment already admits this only resolves on Windows. It also points at a package the generated file no longer declares: the file is expected to start with "package com.dorsadex.network;" and to live under a src/main/java tree. I'll build the directory with new File(user_dir, "src/main/java/com/dorsadex/network").getPath(). File normalizes the forward slashes for the platform, so I don't need to hand-pick separators or use File.separator concatenation.

One edge case is the trailing separator. The old string ended with a backslash, and getPath() gives none. Whatever code appends "ApiUrlConfig.java" to xmlFilePath still needs a look to make sure it inserts a separator. The XML is still read relative to the working directory. A test should run the generator as a separate process in a temporary working folder, with both resources/customer-api.xml and the target package directory present. It should then check that the file appears there with the right package line and one constant per API.